The side menu's offers hub screen and its view model go by the unclear name BriviVel. That name doesn't say what the screen is, so code and tests are harder to read. Rename them after what they are, a promotions hub, and keep the behaviour the same.

The hub fragment in the brivivel package is the screen that AppActivityImpl opens for both nav_offer and menu_offer_for_you. It hosts the giveaways list and a benefits tab. Its class name, and its view model BaseScreen subclass, carry a name that says nothing about promotions. I am renaming the fragment to PromotionsFragment and the view model to PromotionsViewModel. I keep the package and the FragmentBriviVelBinding layout binding as they are. Renaming the layout would ripple into resources, and it can be a separate step.

Every place that refers to the fragment has to follow. That means the newInstance factory, the showScreen call in AppActivityImpl, and the tests. This campaign screen test looks up the hub with a findFragmentById cast and then digs out its child GiveawaysListFragment. The cast must name the new type, or the test no longer compiles, since the old class name is gone. The existing tests should still pass unchanged in substance. They pin the hub opening from both menu entries, its two tabs, and the giveaway list reached through its child fragments.